In the column catalogue opened from the add button of my subscriptions' columns, picking a category that has no columns leaves the previous category's columns on screen. Users then think those columns belong to the new category and may subscribe to the wrong thing. Picking an empty category should clear the columns list so that nothing from the earlier category remains.

In ColumSubscriptionsListActivity, selecting a category starts a request for that category's columns. The success path fills the adapter and attaches it to subListView. The loadFail callback is empty, so when the request ends there, the adapter keeps the last category's SubscriptionCategoryInfo items and the old rows stay visible. A category with no columns probably ends up in loadFail: an empty list, or a response without total_page, is likely treated as a failure by the parser or the callback. Either way, the empty callback is what leaves stale rows. The fix is to clear the list whenever loadFail fires. I give the adapter an empty ArrayList and set it on subListView again, which follows the pattern the success path already uses. I could instead add an empty-result branch to the success handling, but a real network error would still leave the wrong category's columns on screen. Clearing on failure covers both cases.

The test stubs cat2 with an empty list. After the existing subscribe step, it clicks the second row of list1 and waits until "深度观察" no longer appears among the shown texts.